The parameter names on the calcMarginPixels overrides disagree with each other and with what they carry. Here, a value named "dpi" actually holds the label height, which hides what the trimming utility receives. I want consistent, accurate names everywhere, with margins unchanged.

In this class, calcMarginPixels names its parameters rotate, labelWidth, labelHeight and dpi, but the positions tell a different story. labelWidth goes in as the first argument of BitmapFileUtils.getTrimming, which the sibling overrides treat as the rotation. labelHeight, cast to int, goes in as the width, and dpi, cast to int, as the height. The names are wrong, not the wiring. So I rename the parameters to labelType, rotation, width and height, matching PageSizeTaskImpl, BasePageTaskImpl and the other printers, and I leave every argument in its current slot. Reordering the arguments to fit the old names would look plausible, but it would change the margins the printers get.

Behaviour has to stay the same. The sizes are still truncated by the int casts, CUTTING_POSITION_BOTH_SIDES and getMaxWidth() are still passed, and a non-positive trim still gives zero margins. I should still check that the abstract declaration and its callers use the same order. A test should pin that, for fixed inputs, the returned array is identical before and after the rename. That covers a positive trim filling both side slots and a zero or negative trim producing all zeros.